The Parse cloud call for "getcurrency" in AddressBookPresenter hands its reply to an inline lambda. The same refactor in the model and other presenters moves these replies to standalone callback classes. This presenter should match, so that every Parse reply in the app is handled the same way, while the currency response is processed exactly as today.

Right now the "getcurrency" call passes a lambda that captures defaultAddress, profileObjectId and finishActivity and forwards them, with the response and exception, to the instance method onFormatMoneyResponse. The related model and presenter classes are moving to named callback classes in the shared callback package, each with a public static bridge on the owning class. That bridge is needed because the handler is probably not reachable from outside. I'll follow that same pattern here rather than make the instance handler public. A public static method that takes the presenter explicitly keeps the entry point narrow and consistent with the others.

The captured values must travel in the same order as before. The comment notes that the callback takes the address id first and the profile id second, so the callback constructor must take the presenter, then defaultAddress, profileObjectId and finishActivity in that order. The bridge must forward them unchanged. The callback class itself also has to exist with a matching constructor and must call the static method. A test should confirm that a reply, including one with an exception, reaches onFormatMoneyResponse with the same address, profile id and finishActivity flag.